When the vendor list is filtered to favorites, it matches vendors against the user's favorite artist ids instead of their bookmarked vendors, so bookmarked vendors don't appear. Favorites-only vendor lists should show exactly the vendors the user bookmarked.

Today `FavoritesDataProvider` keeps its id sets, including `favoriteArtistIds` and `bookmarkedVendorIds`, as private lateinit properties. The vendor provider's favorites-only branch builds its `InFilter` on `_id` from `favoriteArtistIds`, which is the wrong set for vendors. The fix there is to use `bookmarkedVendorIds`. That needs the sets readable from outside while only `FavoritesDataProvider` can replace them, so I make them public with private setters.

Exposing them as plain public properties would generate JVM getters like `getFavoriteArtistIds()`. These probably clash with accessor methods the class already declares under those names, so I give each getter a distinct `@get:JvmName`. Kotlin callers still use the property names, and Java callers would see the new getter names. I apply this to all five sets so they stay consistent. Since the properties are lateinit, reading one before it is loaded still throws, so callers should still be checked for that. A test should bookmark a vendor, favorite an unrelated artist, and assert that the favorites-only query returns just that vendor.